The class `o.LocationRequest` has nothing to do with location. It sends errors to App Center Crashes and does not rethrow them. The name misleads anyone who resolves or reads it in the Realm factories and DI modules, so it should be renamed to say what it does.

Today `o.LocationRequest` implements `getBytesForLog` and sends errors to App Center Crashes. The Realm factories still resolve it as if it were a location request. In the history Realm factory it is pulled from the stream under `Qualifiers.locationRequestQualifier()` and held in a local called `locationRequest`, and the comment there names the type too. I'm renaming the class to `AppCenterErrorReporter` and updating every reference: the type annotations, the `::class` lookups, `ClientBuilder.createLocationRequest`, the factory return type, and the `Definition` in the client config module. I'm limiting this to the type name. The qualifiers, the factory function names and the local variable names stay as they are, so the DI keys do not move and the change stays small.

The risk is that some binding or lookup still uses the old class. That would fail only when the graph is resolved, not at compile time if anything uses reflection or string keys, so that needs a look. A test should resolve each Realm factory under its existing qualifier and confirm it gets an `AppCenterErrorReporter` instance.